The app has two LoginManger classes: one in the app's utils package and one in the shared com.caltezo.entity package. Some screens read the user from one, and some code reaches the other by a fully qualified name. There should be a single source for login state that every screen uses.

In the settings activity, the import brings in com.app.washcar.utils.LoginManger. The bind-email case, though, fetches the user through the fully qualified com.caltezo.entity.LoginManger.getUserEntity(). So one activity already depends on two login managers. The wider cause is that many activities and fragments, in both Java and Kotlin, still import the app-level utils copy. The entity-package copy sits next to UserEntity and is probably the one meant to be shared.

I'm making com.caltezo.entity.LoginManger the only login manager. In every affected file, I swap the import to the entity package. In the settings activity, the bind-email case can then call the short LoginManger.getUserEntity(). I'm not keeping the utils class as a thin delegate, because leaving two entry points is what caused the drift. Before the utils class can go away, I still need to check that the entity version has every method these callers use with the same signatures, and that no other file still references it. The null check on user in the bind-email case stays. A build that compiles plus a login/logout pass that checks the settings email field would confirm it.